Opening a zip archive from a path that does not exist fails silently today. The constructor swallows the error and leaves an object with no input stream, so callers only fail later and far from the cause. Opening should fail at once with a clear archive error, and callers need a way to release the underlying file stream when they are done.

The path-based constructor of ZipArchive wraps a FileInputStream in a ZipInputStream inside a try block, but the catch for FileNotFoundException is empty. A missing file yields an archive whose input is probably still null, and the next read fails with an unrelated null pointer error. I will rethrow as ArchiveException, wrapping the cause, because that matches what the tar archive gets in the same change. That exception is probably unchecked, since the constructor declares no throws clause, but I still need to confirm it has a constructor that takes a Throwable.

I also want to add a close() method that closes input. Nothing here opens an output stream, so, unlike in TarArchive, closing input is enough. In this constructor input is always set before close() is reachable. The String constructor delegates to the private one, so it changes too. A test should check that a missing path throws ArchiveException with the FileNotFoundException as its cause, and that close() releases the file without an error.